The personal centre has shortcut entries for "待付款" under 我发的单 and "进行中" under 我接的单, but tapping them does nothing. The only way to reach an order that is waiting for payment is to open the full 我发的单 list and swipe to the right tab. The shortcuts should open a list filtered to that status, titled "待付款" or "进行中". That way a publisher can go straight to the orders they need to pay for. The errand end-to-end tests should use the 待付款 shortcut for the pay-and-rate flow, so that path stays covered.

Right now PersonalCenter_Fragment wires click listeners for personalcenter_mypublish and personalcenter_mygrab, but not for the shortcut entries. One starts MyWork_MyPublish and the other starts MyWork_MyGrab, and both are tabbed screens built around a ViewPager. The personalcenter_mypublish_daifukuan and personalcenter_mygrab_jinxingzhong views never get a listener, so tapping them does nothing. I'm giving them listeners and onClick cases. The first starts MyWork_MyPublish_Son with a "title" extra of "待付款". The second starts MyWork_MyGrab_Son with "进行中". These son screens are single lists, not pagers. I still need to confirm they read the title extra and use it to pick which status to load.

On the test side, ErrandsTest assumes every errand list is a ViewPager. The errands helper logs in, opens the centre, clicks the entry, and always calls setCurrentItem on the pager id. The open helper takes a pager id, finds the current fragment through the FragmentPagerAdapter, and searches that fragment's view for the row text. Neither of these works for a screen without a pager.

I want takerCompletesPublisherConfirmsRatesAndReadsTheRating to go through the new shortcut. Today, lisi reaches the payment step by opening 我发的单 and moving to tab 3. That is the exact flow the 待付款 shortcut exists for, so the test should open MyWork_MyPublish_Son from personalcenter_mypublish_daifukuan. It should then find "开机就蓝屏" in the screen's mywork_mysquare_recyclerview. I'm assuming the son layout uses that id for its list, and I need to check that.

To support this, I'm keeping one errands helper and treating a pager id of 0 as "no pager, don't switch tabs". A view id of 0 is never a real resource, so it works as a sentinel, and the existing callers don't change. I'm also changing open to take the page View itself instead of a pager id. The pager lookup moves into a separate page(list, pager) helper, and the existing call sites wrap their argument with it. A second open overload keyed on recycler id would also work. It would duplicate the row-walking logic, though: open climbs from the matched TextView until it reaches a view whose tag is a MyWork_MyPublish_Work_Data, then clicks it. Passing the container keeps that logic in one place for both kinds of screen.

There are edge cases to keep in mind. A caller that passes 0 for pager must not also expect a tab switch, which is fine here because the tab is ignored. The page view from page() must already be laid out, and it is, because errands idles the main looper after switching tabs. On the son screen there is no idle after startup. Instead, open's waitFor polls until the text shows up, which should cover the asynchronous load. The confirm, rate and status assertions afterwards are unchanged: STATUS goes to 6 after payment, and later publisherRank is 4.

The test should pin down a few things. Clicking personalcenter_mypublish_daifukuan really lands on MyWork_MyPublish_Son. That screen lists the status-5 errand E1001 for its publisher. Opening it gives the same detail screen whose pay button moves the errand to status 6. The other tests keep exercising the tabbed 我发的单 and 我接的单 lists through page(). The 进行中 shortcut gets no test for now, and it's worth adding one later in the same style.